The in-flight menu category screen no longer builds against the shared base and analytics APIs. The old state classes, the view-model factory argument names, the screen-view tracking call, the navigation method, the recycler behavior and the adapter's data setter have all been replaced elsewhere. Sibling screens, such as the products list and the complaints, transfers and documents observers, are already moving to the new contracts. This screen needs to catch up so the module compiles again. Its behavior must stay the same: loading, data and error handling, the category-tap analytics with the selected title, and navigation to the tapped category.

Today the fragment imports `AnalyticsEvents` from a bare `analytics` package. It builds its view model with `categoryExtras`, `repository` and `moreAnalyticsEvents`. It switches on `State` subclasses (`LoadingState`, `DataState`, `ErrorState`, with an `else` that does nothing) and pushes categories through `categoryAdapter.setData`. When a category is tapped, it sets `contextData` on `valmeLioAnalytics` and calls `trackScreenView(AnalyticsConstants.Events.inFlightCategory)`. It then calls `routeFactory.openCategory(categoryExtras.copy(...))`. Each of these relies on an API that has changed under it. The products fragment beside it now passes `extras`, `interactor` and `valmeLioAnalytics`, and the observers now call `state.whenState(onError, onLoading, onDisplayData, ...)` on a `UiState`. I'll bring this file onto the same contracts without changing what the user sees.

For state handling I'll use the `whenState` extension rather than keep a hand-written `when` over a sealed hierarchy that no longer exists. That is how the other observers are being written. `LoadingVisibilityHandler(this)` can go straight in as `onLoading`, since it was already being called with a boolean. The display-data branch still hides loading and runs `RefreshAction` to clear an old error view. The error branch receives the `ErrorState` directly and passes it to `ErrorHandler`. I'm relying on `whenState` doing nothing for callbacks I don't supply, which should keep the old "anything else leaves the screen alone" behavior. I'll reword the doc comment to name pagination and message states, but I should confirm that `UiState` really has only those other cases.

The analytics import now points to `app.analytics.AnalyticsEvents`, which is the class the factory builds. That name clashes with the data-ingestion `AnalyticsEvents` that holds the event constants. So in the click handler I'll fully qualify `com.valraren.tda.dataingestion.analytics.AnalyticsEvents.MoreAnalyticsEvents.inFlightCategory` instead of adding an import alias. The call becomes `trackEvent`, because this is a tap, not a screen view. `contextData` still has to be set before the event is tracked so the selected title goes with it, and I'll update the comment to say that. Navigation moves to `routerFactory.openFlightCategory` using `valmeLioExtras.copy`, which should match the renamed view-model members. Only `categoryId` and `categoryName` are overridden, as before.

`onInitialize` is currently an expression body around `with(behaviors)`. That returns whatever the last `add...` call returns, so I'll give it a block body so it returns `Unit` cleanly. The recycler behavior is replaced by `addEmptyStateBehavior`, in line with the products screen. Because `findBehavior` returns null for unregistered behaviors, I need to check that no handler on this screen still expects the recycler behavior, or that call would quietly do nothing. In the toolbar setup, `stringProvider` is now a property, and I'll qualify it with `this@ValmeLioCategoryFragment`. Otherwise, inside that receiver scope, it could resolve to a member of the toolbar receiver.

The adapter call becomes `submitList`. The early return for a null or empty list stays, so the current items remain on screen. The factory still gets its repository from `ValmeLioModule.provideValmeLioRepository()`; only the argument name changes to `interactor`. I'll also need to check that the view model exposes `valmeLioAnalytics`, `routerFactory` and `valmeLioExtras` under exactly those names, and that the layout or other code doesn't still reference the recycler behavior.

Tests should pin down the following. A loading state shows the loading view. A data state hides it and triggers the refresh. An error state hides loading and passes that same `ErrorState` to the error handler. Any other state changes nothing. A category tap sets `contextData` to the tapped title before `trackEvent` fires with the in-flight category event. The navigation call receives the current extras with only the category id and name replaced. An empty or null category list leaves the adapter untouched.